The baby-prediction presenter passes its two detected faces around in a project-specific two-value holder called FacePair. The photo-notification code uses the same holder for hour/minute pairs, which have nothing to do with faces. This duplicates the standard Kotlin pair type that the project already depends on, and the name misleads readers. I want these callers to use the standard pair type. Detection, template requests and time parsing should behave as before, and the custom holder should eventually be deletable.

Right now BabyPredictPresenter keeps a nullable field `facePair` of type FacePair<FaceAttributes, FaceAttributes>. `detectFaces` returns that type, `pairFaces` builds one with `new FacePair<>(sideOne, sideTwo)`, and `requestTemplates` takes one as its argument. The background task copies the field into the local `pair` and hands it to `requestTemplates`, keeps detection results in the locals `it2` and `it4`, and returns an error state when detection gives back null. None of this needs anything special from a face-specific holder. It only needs two typed slots.

The cause is a hand-rolled duplicate of a library type. The same FacePair shows up in AbstractNewPhotoProcessor, where `parseTime` returns FacePair<Integer, Integer> for hour and minute. ScheduledNewPhotoProcessor then reads it with `getFirst()` and `getSecond()`. So the name no longer means anything, and the class is a generic pair that nobody should have to maintain.

I could rename FacePair to something neutral and keep it. But the Kotlin standard library is already on the classpath: the processor calls StringsKt and Intrinsics. kotlin.Pair also exposes `getFirst()`/`getSecond()` to Java, which matches the accessors the time code already calls. Switching to it means the call sites only change their type and constructor, and the local class can go once nothing references it. The presenter probably reads the faces through those same accessors inside `requestTemplates` and `cropFaces`-related code, so those reads should keep compiling unchanged, but I will confirm while editing. In the processor I will also move the `ListUtils` helpers (`getOrNull`, `firstOrNull`) over to their CollectionsKt equivalents, for the same reason.

For edge cases, the nullability handling stays as it is. `facePair` remains @Nullable, `requestTemplates` still returns null for a null argument, and the `it2 == null` / `it4 == null` checks still map to ERROR_COMPOSE_FAILED. kotlin.Pair is a data class with value equality and a `toString` of the form "(a, b)". If anything compared FacePair instances by reference, or logged or persisted them, that behaviour could shift, so that needs a look. I also have to make sure no file already imports android.util.Pair. In that case the new `kotlin.Pair` import would clash and I would need the fully qualified name instead. `parseTime` keeps its clamping as documented: hour above 24 becomes (24, 0), and minute above 59 becomes 0.

Beyond this presenter, every other FacePair user has to move at the same time: AbstractNewPhotoProcessor, ScheduledNewPhotoProcessor, and whatever a project-wide search turns up. Only after that is the FacePair class itself safe to delete. Other files are being touched in the same pass for similar cleanup. ActivityRouter gains a static forwarder for `openActivityUrl`, and PromotionManager changes how it reaches PromotionPrefs and the ad setting. None of that interacts with the pair type.

Tests should pin down three things. First, `parseTime` still yields the documented examples through `getFirst`/`getSecond`: " 9:30 " gives (9,30), "25:10" gives (24,0), "8:75" gives (8,0), and "8" gives (8,-999). Second, ScheduledNewPhotoProcessor still skips entries where either part is at or below -999. Third, on the presenter side, `pairFaces` should return a pair whose first and second are the faces it selected, and a null detection result should still surface ERROR_COMPOSE_FAILED. A clean build with no remaining FacePair references is the final check.